The pair picker on the VelnoTor screen still opens through the old sort spinner and sort dialog. It should open the anchored selector instead, with the current pair already selected and its delay labelling matching whether the user is eligible for packs, so the picker looks consistent from the start.

Today, click case 25 casts the target to VelnoTorFragment. It copies currentSortMode() into views.sortSpinner.sortMode, calls refreshPairList(), selects currentPair with setSelectedItem, and shows views.sortDialog. The screen now probably uses a different view holder, with a selector and an anchoredDialog in place of the spinner and sort dialog. A nearby handler is also moving from headerView to bidAskView, so these view fields are probably being reworked across the project. I keep the same order as before: set the mode, refresh the list, set the selection, then show. That order is what makes the picker open in a consistent state.

The selector's pairMode comes from the negation of FeatureConfig.isPackEligible(), not from a sort mode. So the labelling follows eligibility, not a setting kept on the fragment. I assign currentPair to selectedRight directly. I still need to check whether refreshPairList() fills the selector, and what happens when currentPair is null. A test should open case 25 with eligibility on and off, and check pairMode, selectedRight, and that the anchored dialog is showing.